The collected-courses list gets out of step with paging. Pull-to-refresh and the reload after an un-collect start over from page 1, but the page counter keeps its old value, and a failed load-more still moves the counter forward. So later load-more calls skip pages. The empty-state view can also fail to show when it is needed a second time. It should show every time there is no data.

Right now `onRefresh` calls `requestData(1, COURSE_LIST_COLLECT)`, and the success branch after an un-collect calls `requestData(0, COURSE_LIST_COLLECT)`. Neither one touches `page`, so the next load-more continues from wherever the counter last was. `onFailure` only calls `refreshComplete()`. If a load-more fails after `page` has been advanced, probably in the load-more path, that page is lost. I reset `page = 1` in both reload paths, since this list pages from 1. In `onFailure` I decrement `page` only when `where == COURSE_LIST_COLLECT_MORE`. A failed refresh has nothing to roll back. I want to confirm that the load-more path increments before it sends the request.

`noData()` looks up `R.id.view_stub` on every call. A ViewStub that has been shown is inflated and taken out of the tree, so a second lookup returns null, and the null check then quietly skips showing the empty state. I keep the stub in the field and look it up only when the field is null. Then a repeat call can set it visible again. I also find `nothing_laout` through the fragment's own `findViewById` rather than the activity's, so the view comes from this fragment's layout and not from another one. The sibling collect/join fragments need the same fix; salon ones reset to 0. Tests should cover: a refresh after several load-mores requests page 2 next; a failed load-more is retried with the same page; calling `noData()` twice shows the empty state both times.